Some screens already treat the thumbnail registration adapter's picked images as a readable and assignable `data` property, but the adapter only offers `setData` and `getData` methods, so those screens don't compile. Picked images should be readable and replaceable through `data`, with the list semantics unchanged.

Today `setData` clears the adapter's `thumbnails` list in place, refills it from the new items and calls `notifyDataSetChanged`. `getData` returns `thumbnails!!` as a `MutableList<Uri>`, so a reference read earlier stays current. I'll fold the two into one `var data: List<Uri>`. The getter returns the same live list and the setter keeps the clear, refill and notify steps, so that contract holds. I'm typing the property as `List<Uri>` and not `MutableList<Uri>`. A property has one type, and callers such as `handleSelectedImages` pass a plain `List<Uri>`. That means the getter no longer hands out a mutable type. Callers that want to extend the list should copy it, the way the merge path does with `toMutableList()`, and then assign it back.

Because the setter clears before it adds, assigning the live list to itself (for example `data = data`) would empty it. A copy avoids that. Also, if `thumbnails` is null the setter does nothing but still notifies, while the getter throws. The call sites in the break-down, equipment-regist and fabrication-stop screens switch to `adapter.data` and `adapter.data = …`. Tests should pin two things: a list read from `data` reflects a later assignment, and merging through a copy keeps the old URIs in order with the new ones appended.